Several trash actions do the wrong thing. Deleting a notebook or folder forever, or restoring a folder, instead trashes or restores a note, or trashes the folder. Empty Trash brings trashed notebooks back rather than purging them. Batch delete ignores folders picked in the gallery. Restoring a folder leaves the notebooks trashed with it in the trash. Each action should do what its label says.

In `NoteTaskHandler.invoke`, case 1 calls `trashNote`, case 12 calls `restoreNote` and case 13 calls `trashFolder`, all with the string argument. The trash screen's callers probably pass folder or notebook ids to these cases. So a delete-forever or a restore ends up as a note operation on an id that is not a note, or it trashes the folder again. I will point case 1 at `purgeFolder`, case 12 at `purgeNotebook` and case 13 at `restoreFolder`. I am keeping the case numbers and not renumbering, so existing callers keep working. `TaskDispatcher` case 4 has the same mistake: it loops over `plan.notebookIds` and calls `restoreNote`. It must call `purgeNotebook`, and its comments about the order need fixing too.

Case 10 only handles `Pair` items of kind "nb" or "folder". The gallery's selection keys seem to come as `x2.h_2` objects, so they are ignored. I will map each of them to a `Pair` of its `d` and `e` fields first. I will collect into a `LinkedHashSet` so the order is kept, and any duplicates that appear after the mapping merge into one. In `NotebookController.restoreFolder`, a trashed folder should also restore what was trashed along with it. The tests that used cases 1 and 12 for notes need to move to the real note commands, and the ones that used case 13 for folders to case 10. A test should check that a batch delete of a folder trashes its child notebook, and that restoring the folder brings the notebook back.